In the social circle (社圈), uploads that fail are never reported and never end. If the back end is unreachable while a video post is being uploaded, the upload reminder stays in an "uploading" state and no "上传失败" notification appears. If a circle is opened without the upload settings, nothing tells the user, and picture or video posts from that screen silently do nothing while the publish button may stay disabled. Every failure should end the upload, tell the user, and leave the circle screen ready to try again. Tests should pin this down.

Today several failure branches in OssUploader are empty. The onError of fetchUploadParams does nothing. When it fails and no cached parameters exist, the client is never built, so later uploads find a null ossClient. The onError callbacks of the social post upload, both for the file upload and for publishPost, are also empty. A failed video post therefore leaves its reminder task registered, ReminderManager3 keeps reporting isUploading, and no notice is raised. The topic path already posts a sticky HiddenTextEvent and calls notifyUploadFail when publishing fails, but it does not remove the reminder task either.

The fix belongs at each point where a failure is already known, not in a watchdog or timeout. When fetching the upload settings fails, call notifyUploadFail. When uploadImagesForPost or the topic upload method is given files but there is no client, notify and return before pendingUploads is cleared or any work is queued. In the social error callbacks, call ReminderManager3's showNotice(reminderId, "上传失败") and then removeTask(reminderId). That way the notification is shown and the uploading state ends. I am using the reminder manager's own notice here because this is what produces the system notification, while notifyUploadFail probably goes through the EventBus notice that home shows. I also add removeTask to the topic path's publish error so both flows end the same way. The fetchUploadParams comment should then say that uploads started before the response, or after the request failed, find no client and fail with a notice.

There are edge cases. A null or empty image list must still do nothing, so the client check sits inside the non-empty branch. The cached-parameters case builds the client right away, so it keeps working when the refresh request fails. It only picks up an extra notice. For the social video path with no client, I still need to check that it reaches a failure notice and does not dereference the null client. The scenario below expects a notice there too. I also need to check that the circle screen re-enables its publish button when the post fails, since the test waits for that.

TopicScreens gets a notified(title) helper. It scans the shadow NotificationManager for a notification whose EXTRA_TITLE matches. Both the topic test and the social test use it.

In the social circle test, I subscribe a small FailureNotices collector to EventBus for HiddenTextEvent and unregister it in a finally block. The test logs in, opens circle "1", types text, picks a video, stops the back end and taps publish. It then waits for the "上传失败" notification and asserts that ReminderManager3 is no longer uploading. Next, with the back end still down, it starts a fresh SocialDetailsActivity with aid "1". It waits for exactly one text notice, which is the failed settings fetch. It then picks an 80 by 60 picture and publishes. The count should reach two and the publish button should be enabled again. Finally it picks a video and publishes once more, and the count should reach three. Using exact counts checks that each failure is reported once and not repeated.

The topic test mirrors the video part. It waits for the uploader and then stops the back end, so the client exists and the failure comes from the network. It asserts the same notification and the same ended upload state.